The shared test helpers are split across more than one place. Account tests keep their own copies for tasks like tapping list rows and waiting, and tests such as the web view interface test go through a helper class whose start step only knows "logged in or not" as a boolean. Tests should share one set of steps that can start the app as any seed user or as a guest. This removes duplication and lets a test pick which seed user it runs as.

Today the web view interface test imports `next` statically from `OtherSteps` and builds its help page with `OtherSteps.settings(OtherSteps.start(login))`. It then taps the "帮助中心" row with `OtherSteps.clickRow` and checks the login info against `OtherSteps.DEMO`. The start step takes a boolean, so a test can only say whether to log in. It cannot say as whom. Other test classes carry their own helpers as well, such as the account tests' row tapping and a local `text` reader in the settings test.

I am consolidating these into one shared `Steps` class. Its `start(String phone)` logs in the given seed user by the main screen's sign-in, or stays a guest when the phone is null. That fits better than keeping a boolean overload. The caller names the seed user, and `DEMO` and `PASSWORD` live beside the steps that use them. In this test the `helpPage(boolean login)` signature can stay unchanged. I only map it with `login ? Steps.DEMO : null`, so its callers are untouched. The other references also move to `Steps`: the import, the static `next` import, the `clickRow` call and the `DEMO` assertion in the JS bridge check.

Every other user of `OtherSteps` has to move as well. Some of its methods get renamed on the way, for example `nextAny` becomes `nextStarted` in the settings test. I still need to check that nothing references the old class before it goes. The existing assertions should keep passing as they are. In particular, `getLoginInfo` should contain the demo phone after a logged-in start, and the help page should still open from the settings row both logged in and logged out.